YCrashManagerTest resets only the manager's started flag before re-initialising it. State left behind by an earlier test's app in the same JVM, such as its crash handler, tag store and breadcrumbs, can survive into the test. The test should start from a truly fresh manager so its result does not depend on test order.

Today the test reaches into the YCrashManager singleton by reflection and sets only "started" back to false, then calls initialize with an empty app id, expecting a refusal, and then with the real Flurry key. The comment already says an earlier test's app may have started the manager in this JVM. Clearing the flag alone leaves the other per-start fields, "crashHandler", "tagStore" and "breadcrumbs", pointing at objects from that earlier app. Initialisation probably reuses or skips rebuilding them when they are non-null, so the test could be exercising stale objects.

I reset all four fields in one loop: false for "started" and null for the others. A reset method on YCrashManager would mean production code existing only for tests, so I stay with reflection as the test already does. The field names are strings, so a rename fails at getDeclaredField rather than silently. The test should still assert that the empty-id call leaves isStarted false before the real start.